In ScreenRegistrarLambda's back-press handler, the local named `route` is generic. It sits next to `destination.route`, so it is easy to misread which value is being compared against "address/selection". Renaming it makes the code clearer. Back-press behaviour must stay exactly the same.

Before the `when` on type, invoke declares a nullable String `route` that starts as null. It is assigned from `destination.route` only when a destination exists. It is then compared against the literal "address/selection" to decide between `selectAddressViewModel.input.handleBackPress()` and the other path, which per the nearby comment closes the activity. The local name is the same as the property it copies from, so a reader can easily confuse `route` with `destination.route`. I rename it to `currentRoute`, which says what it holds: the route of the screen currently showing.

This is a pure rename inside one method, so nothing outside it should change. I also keep the null default, because the comment relies on a missing back stack entry or destination leaving the value null so the comparison fails. The literal stays as it is too. A test should confirm both things: back on the address selection route still goes to the view model, and a null or different route still closes the activity.